The time-formatting code in the channel presenter and the event channel adapter uses misleading variable names. The parsed UTC date is called `dateFormate` in one place and `convertedSourceFormat` in the other. Both names suggest a formatter rather than a point in time. The formatter itself is called `imageSimpleDateFormat`, although it has nothing to do with images. This makes the UTC-to-local logic hard to follow and easy to misuse. I want these names to say what each value is, consistently across both classes, with no change in behavior.

Right now `formatTime` in `ChannelPresenter` builds a `SimpleDateFormat` for "yyyy/MM/dd HH:mm" and sets it to UTC. It parses the input into a `Date` held in `dateFormate`, switches the same formatter to the default zone, formats that date to local text, and reparses it to fill a `Calendar`. The day name, day number, month and year come from `android.text.format.DateFormat.format` applied to the parsed UTC instant. In `EventChannelAdapter` the same flow appears twice, and there the parsed instant is called `convertedSourceFormat`. In all three places the instant is the key value: it feeds the local-text conversion, and in the presenter and the first adapter function also the calendar-field formatting. Yet its name reads like a formatter or a typo, and `imageSimpleDateFormat` wrongly hints at image handling.

I'm doing a pure rename. In the presenter, the formatter becomes `dateFormat` and the instant becomes `utcDate`. In both adapter functions the instant also becomes `utcDate`, so one concept has one name everywhere. The adapter's formatter is already `sourceFormat`, which is fine, so I'm leaving it alone. The code suggests pulling the repeated parse-then-reformat sequence into a shared helper, but that would touch control flow and exception paths such as the adapter's try block. I'm keeping that out of a naming cleanup. The existing comments already explain the UTC read and the local write, and they read better with the new names.

Every reference has to move together, including the four `DateFormat.format` calls in each place that has them. A missed one would either fail to compile or silently bind to a different value. The null handling, the `ParseException` behavior and the minute padding must stay exactly as they are. A test should pin down one fixed UTC input under a known default zone, such as 18:30 UTC showing 23:30 in UTC+5, and confirm the day, date and padded time strings are unchanged.